Several shared data tables in GameData2 carry names that say nothing true about their contents. The table of enhancement costs is called experienceTable, the HUD icon coordinates are called effectParams, the potion names and prices are called foodItems and foodPrices, special-item prices are called upgradeCosts, and the fade colours are just colors. The class comment even warns readers that some names mislead. Anyone reading the equipment enhancement code or the HUD drawing code in Hero has to go and check the comments to learn what is being read. Rename these tables so that every use reads correctly on its own. Game behaviour must not change.

Hero uses three of the misnamed tables. The equipment enhancement routine reads GameData2.experienceTable[equipId] three times. First it charges the low 16 bits as silver through addMoney with a negative amount. If the charge fails it opens send dialog 6 when equipId is 8. Next it takes the high bits as the required material id and checks whether the bag holds that material. If the material is missing it refunds the same silver and shows "缺少材料" with the material name. The HUD code reads effectParams for the HP and MP potion icon positions and for the skill slot base, then draws the cooldown overlays from those same coordinates. The random reward branch reads foodItems[foodId][0] for the "得到" message. None of these tables holds what its name says: experienceTable stores packed enhancement costs, effectParams stores screen positions, and foodItems stores potions.

The cause is naming only. The comments in GameData2 already describe each table correctly, and the class comment admits the names mislead. So the fix is to rename the fields to match those comments: enhanceCosts, hudIconPositions and potionInfo for the three that Hero touches. In the same pass I want potionPrices, specialItemPrices and fadeColors for the rest, so the class comment's warning can go. Another option is to leave the fields alone and add local aliases or comments at each use site. That keeps the confusion at the source and spreads it further, so I would rather fix the declarations.

This has to be a pure rename. The array contents stay identical: the same packed (material << 16) | silver values and the same {17, 300}, {207, 300}, {62, 300} coordinates. The masking with '\uffff', the shift by 16, the +16, +32 and +64 offsets, and the skillCooldown2 / 18 scaling all stay as they are in Hero. Because the tables are public static final arrays, Java copies no values at the use sites, so every reference must be updated or the build breaks. I will rely on the compiler, plus a search of the whole project for the old names, to catch any stragglers.

Other files use the remaining tables. GameUi reads foodItems for the name and description of category 0, and reads foodPrices and upgradeCosts for prices. Level and MainMenu index colors by delayTimer during fades. GameCanvas clamps delayTimer against colors.length - 1. All of these move to the new names in the same change so the project still compiles. The class comment in GameData2 loses its sentence about misleading names.

There are a few edge cases to keep in mind, even though a rename should not touch them. The enhancement table has 0 at the final tier entries (9, 17 and 25 per its comment), and the routine's earlier checks probably return before those entries are read. That behaviour stays as it is. The reward branch indexes potionInfo with a random id below 10, which matches the ten potion entries, and that also stays.

Since nothing behavioural changes, what a test should pin down is equality of behaviour. Enhancing item 0 with material 0 in the bag should charge 800 silver and succeed. Without the material, the silver should be refunded and the missing-material message shown. The HP potion icon should still draw at (17, 300). A fade should still step through the same colours. A clean compile with no references to the old field names left is the main check.